In AxTodayPoint, the handler message key for forwarding TR responses is named as if it only carries "notice" TRs. This class handles the PIROTODS today-point transaction, so the name misleads anyone reading the handler or the dispatch path. Rename it so it describes any forwarded TR dispatch. Behaviour must stay exactly the same.

Right now the class declares a message key equal to 1 with a name that says it is for dispatching a "notice" TR. That key is set as msg.what when a response is forwarded, after both m_bRequestTR and m_bRefresh are cleared. The handler's handleMessage compares msg.what against the same key and calls dispatchTR with the byte payload and the two args. Nothing here deals with notices. The only TR constant in the class is TR_PIROTODS, with TRKEY_PIROTODS and TRKEY_REFRESH_PIROTODS. The name was probably carried over from another form, and it makes readers look for notice handling that does not exist.

I'll rename it to a generic dispatch-TR name and keep the value at 1. A broader refactor would be more than this needs. The constant is private static final, so its only uses are the declaration, the handleMessage comparison and the send site, and all three must change together. Since the value stays the same, the message routing stays the same. No test needs to change beyond confirming that the class compiles and that forwarded responses still reach dispatchTR.